In the two-way data tab, the consumption column in the log value table compares each entry with whatever entry was processed just before it, even when that entry belongs to a different measurement id. As a result, the table shows meaningless consumption values that subtract one meter quantity from another. It can also fail outright when either entry is not a quantity measurement. Consumption should only be computed between consecutive entries of the same measurement id that are both quantity measurements. Otherwise the cell should be left without a consumption value.

Right now the loop over logValueElts keeps a single lastMeasurement across log elements, history entries and ids. Whenever it is non-null, the code enters the consumption branch. It casts both lastMeasurement and absCurrentValue to MeasurementQuantity<Volume, SemanticStrImpl> and subtracts the current value from the previous one. The existing comment already admits that the pairing crosses ids, and that a non-quantity value makes the cast throw ClassCastException. So an entry for one id gets subtracted from the last entry of a different id. A non-quantity measurement anywhere in the sequence can crash the tab.

The fix is to remember the id alongside the measurement. I'll add a lastId that is set together with lastMeasurement after each row is added. The consumption branch will only be entered when lastMeasurement is non-null, id equals lastId, and both values are MeasurementQuantity instances. I want to keep the carry-over across log read-outs, because consecutive read-outs of the same id are exactly what consumption should compare. Resetting lastMeasurement per log element would throw that away. I also keep the existing invalid-value rule inside the branch unchanged. When the new guard fails, consumptionBean stays null, just as it does today for the first row. I still need to confirm how the cell renders in that case, and whether the existing INVALID display is acceptable there. Because lastId is written together with lastMeasurement, a non-quantity row still becomes the "previous" entry. The next row of that id therefore gets no consumption, which I think is correct. I'll update the comments to describe the new pairing rule.

A test should cover several cases. Interleaved ids must produce no cross-id consumption. Two consecutive same-id quantity entries must still yield previous minus current, for example 120 m3 and 100 m3 giving 20 m3. A non-quantity entry must no longer throw and must leave the cell without a consumption value.